The Next button on the onboarding welcome screen still calls the view model's refreshRiders method, but RiderManagementViewModel now exposes that action as fetchRiders. The binding needs to call the current method so the screen compiles and tapping Next loads the riders as before.

Right now OnboardingWelcomeBindingImpl takes a click from nextButton through its ClickListener callback. It reads this.viewModel into a local and calls refreshRiders() only when that local is not null. A click made before a view model is set is ignored on purpose. The view model's operation now goes by fetchRiders, so this call site and the class doc comment, which says clicks go to refreshRiders, should both use the new name. I am keeping the guard exactly as it is: the null check, the local copy, and the comment about early clicks.

I considered leaving a refreshRiders alias on the view model. I'd rather not, because two names for one action would only drift apart. Other callers of the old name, and probably the layout XML that declares the binding's click handler, still need to be checked, since a stale reference there would not show up in this class. A test should click nextButton with a mocked RiderManagementViewModel set and verify that fetchRiders is called exactly once. It should also check that a click with no view model set does nothing and does not throw.